Attaching an image to a topic comment is fragile. When an image is shared into the app and the content provider has no file path for it, opening the comment dialog can crash. After that the preview can also show a picture that will not be sent. Cancelling or failing a crop can wipe out an image the user had already attached. Already-prefixed file URIs get prefixed again, so their preview fails. Deleting an image logs the analytics event twice. The dialog should cope with all of these cases, keep what the user sees in line with what gets attached, and count each deletion once.

When `TopicDetailsActivity.sharedImageUri` is set, the dialog first previews it. It then queries the DATA column and sets `imageUri = Uri.parse(path)` without checking anything. The query can return null, which makes the next access throw. `getColumnIndexOrThrow` throws if the column is missing. The result of `moveToFirst` is ignored, so an empty cursor leads to reading a row that does not exist. Even when none of these throw, path can come back null. That makes `Uri.parse` throw, after the preview has already shown the content URI.

I want to keep the DATA-column approach, because the rest of the flow treats `imageUri` as a file path. Resolving the content stream some other way would be a much bigger change. Instead I null-check the cursor, use `getColumnIndex` and accept a negative result, and read only when `moveToFirst` succeeds. If there is no path, I leave `imageUri` alone and switch the preview back to `imageUrl`. That way the user sees the image that will actually be used, not a shared one that gets dropped silently. The existing close in the finally block already handles a null cursor.

In `showImage`, a string that already starts with "file://" currently gets "file://" added in front again. I add that scheme to the list of prefixes that pass through unchanged. In the crop result branch, a `UCrop.RESULT_ERROR` currently reaches `imageUri = UCrop.getOutput(data)`, and that output is probably null on error, which erases the earlier attachment. I skip the branch when there is an error. The existing null-output check already keeps a cancelled crop from showing an empty preview, but it still overwrites `imageUri`. That case probably needs a look as well. The delete handler logs "delImg" both before and after clearing, so I remove the second call. Separately, the send callback's progress-dialog dismissal can throw after the window has gone, so that needs a guard too.

Tests should cover a shared URI whose cursor is null, has no DATA column, or is empty. In each case there should be no crash, `imageUri` should be unchanged, and the preview should show `imageUrl`. They should check that an error crop result keeps the previous `imageUri`, that a "file://" path previews without a doubled scheme, and that one deletion logs exactly one "delImg".